The filter button's click handler in `EntityFilterDialogFragment` is named `onClickClick`. That name says nothing about what the button does, so anyone reading or maintaining the dialog has to dig in to learn its purpose. Give it a name that clearly describes the filter action, with no change in behaviour.

In `EntityFilterDialogFragment`, the `btn_filter` button's click listener calls a private method `onClickClick()`. That method reads the selected entity types from `mFilterAdapter.getSelectedEntityTypes()`. On an empty selection it shows a toast, skips the callback and leaves the dialog open; otherwise it hands the selected tags to the callback. The logic is fine, but the doubled "Click" tells the reader nothing, and it reads awkwardly next to the reset button's handler. Renaming it to `onClickFilter` matches the button it serves and the `btnFilter` variable.

Because the method is private, only references inside this class need updating. That means the declaration and the single call in the `btnFilter.setOnClickListener` lambda. Nothing outside the class should be affected, though a quick project search for the old name is cheap insurance. The body stays exactly as it is. No new test is needed beyond existing coverage confirming that the filter button still triggers the callback and that the empty-selection toast still appears.